When a push message of type SPV, ALERT_SYSTEM or SYNC fails while it is being handled, the messaging service tries to open a modal dialog from its base context to show the exception. A service has no window to attach a dialog to, so the error report itself can fail, and the salesperson never learns that the message wasn't handled. Failures in the LOADINGSTOCKVAN, TAKINGORDER, SAMPLESTATUS, GIFTSTATUS and SWAPSTATUS handlers are swallowed without a trace. Handling failures should reach the user in a form a background service can actually show, and every failure should at least leave a log entry.

The service extends FirebaseMessagingService and branches on the "type" value in the message data. Three branches (SPV, ALERT_SYSTEM and SYNC) catch exceptions, log them with Log.i, and then build a MaterialDialog from getBaseContext() with a title, the exception text and a "Yes" button whose callback does nothing. Several other branches (LOADINGSTOCKVAN, TAKINGORDER, SAMPLESTATUS, GIFTSTATUS, SWAPSTATUS) have catch blocks that hold only an "ignored" comment.

The root problem is that a dialog needs an Activity window token. A FirebaseMessagingService runs with no UI, so calling show() on a dialog built from its base context is very likely to throw a window-token exception instead of showing anything. That second exception comes out of a catch block. It probably escapes onMessageReceived, and the user learns nothing either way. The cancelable(false) flag and the empty positive callback add nothing here.

The natural replacement is a system notification, which a service is allowed to post. The code already seems to rely on a NotificationHelper with a create(context, title, message, icon, activityClass) shape, so I'll use that with R.drawable.logo and MainActivity.class. That way tapping the notification opens the app, and it looks like other notifications the app sends. I should check that helper's exact signature and its channel setup before relying on it. I'm not going to start an Activity or send a broadcast to some foreground screen just to show the error. That adds coupling, and nothing guarantees a screen is listening.

For the branches that currently swallow errors, I don't want to start posting notifications. Those handlers mostly update status and send broadcasts, and a notification for every failed status update would be noisy. A Log.i entry carrying the exception and the remoteMessage, under one consistent tag such as "NotificationFirebase-Exception", gives enough to diagnose problems without bothering the user. I'll keep the log level at Log.i to match the existing calls.

Once the dialogs are gone, the MaterialDialog and DialogAction imports are no longer used and should go. The androidx NonNull import may still be needed by other signatures in the file, such as an overridden method, so I'll leave it unless the compiler says otherwise. I also need to confirm that MainActivity is already imported, which it is, and that R is resolvable in this package. One edge case is that ex.toString() might be long. A notification's content text gets truncated, but the full text still lands in the log line just before, so nothing is lost. The helper is called inside the catch block, so if it throws, that exception will also propagate. The helper should therefore be simple and not depend on app state that may have caused the original failure.

For tests, I'd feed the service a message whose SPV, ALERT_SYSTEM or SYNC handling throws, for example a missing data key, and check that a notification with the matching title ("Notification SPV", "Notification Warning System", "Notification SYNC") and the exception text is posted, and that onMessageReceived returns without throwing. For the branches that only log, a failing TAKINGORDER or SWAPSTATUS payload should produce a log entry under the new tag, post no notification, and leave the service running so it keeps processing later messages.